Across the codebase, fixed arrays are turned into lists through an opaque helper, `Pc.l.D`, whose name says nothing about what it does. Readers of `Dial` and the renderers and solvers have to guess. We want these call sites to use a clearly named, standard array-to-list conversion so the intent reads at a glance.

In `Dial`, each ids/colors pair becomes one list entry in `idColorPairs` through `Pc.l.D(new List[]{ids, colors})`. The header triple of 1, columns and rows goes through the same helper before it is wrapped twice in `PuzzleUtilsKt.singletonListOf` and prepended by `Pc.m.N0`. The helper probably wraps the array as a fixed-size list. Only its name is the problem. I will switch these calls to `kotlin.collections.ArraysKt.asList`, which states the conversion plainly. I am not moving to `java.util.Arrays.asList`, because the other call sites should use one consistent form.

I am leaving `Pc.m.N0` and the other `Pc.m` calls alone to keep the scope narrow. Element order has to stay the same, because the header must precede the layer pairs and each pair keeps ids before colors. I will update every other `Pc.l.D` caller the same way, including the import in `CmllSolver`. A test should check that the encoded output of `Dial` is unchanged: the header 1, columns, rows comes first, followed by each ids/colors pair in order.